When the background beacon scanner detects a nearby shop's beacon while the app is not running, it opens the full shop detail screen. What should open instead is the shop's pop-up, which shows the shop's beacon message. A passer-by who gets a short prompt about a nearby shop should not be dropped straight into the whole shop page. The existing behaviour should stay the same otherwise.

Right now `gotoPopUpActivity` in `BackgroundBeaconScan` builds its launch intent for `ShopDetailActivity`. It sets FLAG_ACTIVITY_NEW_TASK and the "homie" extra on it. When the app isn't running, the first beacon item that yields a shop id launches that intent, with a TaskStackBuilder on Jelly Bean and later, and the loop stops. So despite the function's name, the user lands on the shop detail screen, not the pop-up. The fix is to point that intent at `PopUpActivity` and import it.

I keep everything else as is: the flags, the "homie" extra, the stack-builder path, the running-app branch, and the single rebind after rerunDelay. I'll update the KDoc and the inline comment so they say "pop-up" instead of the detail screen. The `ShopDetailActivity` import may still be used elsewhere in the file, so I'll check before touching it. I also need to confirm that `PopUpActivity` reads the extras this intent carries, probably the shop id, so the right shop shows.

A Robolectric test should set up a shop and its beacon message in the fake store and run the scanner as a service while the app is in the background. It should then assert that the recorded started activity is `PopUpActivity` for that shop, including starts made through TaskStackBuilder's per-user path.